The exit-dialog tests in MainActivityTest answer the dialog in two different ways. The "stay" case goes through a small helper. The "confirm" case spells out the click on the positive button and the main-looper idle inline. Both paths do the same work except for which button gets pressed, so the duplication makes the tests harder to read and easy to let drift apart. I want one shared way to answer the exit dialog with a chosen button, used by every test, and no change to what the tests check.

Right now `stay()` fetches the latest AlertDialog through ShadowAlertDialog, clicks its BUTTON_NEGATIVE and idles the main Looper so the click handler's posted work runs. The test that goes through the exit prompt repeatedly calls `stay()` twice. `confirmedExitGoesHomeAndFinishes` repeats the same three steps inline, only with BUTTON_POSITIVE, and then reads the next started activity. The only difference between the two is the button constant. Each new dialog test would likely copy the pattern again, and if one copy loses the idle call, the assertions would run before the handler's effects land.

I will replace `stay()` with one private static helper that takes the button id, clicks it and idles the main looper. I considered keeping `stay()` and adding a matching `leave()`. Passing the DialogInterface constant is more direct, and at the call site it says exactly which button is pressed. The name needs to describe answering the exit dialog rather than one outcome. I will also move the helper below the R-field test, so the helpers sit together near `webView()` and similar methods.

Behaviour must stay the same. The negative path still has to leave the dialog dismissed and the activity not finishing, and later prompts still have to show up as the second and third shown dialogs. The positive path still has to start the HOME intent. The idle has to stay after the click, or the home intent may not be recorded. No production code changes, and the existing assertions are the check that the tests are unchanged.